While the cat is eating, its happy ^.^ eyes do not come out as the dark, thick arcs they are meant to be. They look faint or wrongly coloured. Eating should show clearly dark happy eyes, and drawing them should not leave any other outline paint altered afterwards.

In the wide branch of drawEyes, the code sets colour C_EYE_P and stroke width 4f on pStroke. It then draws the two arcs through drawCurve and afterwards resets pStroke's width to 2.2f. The eyes still do not come out dark and thick, so drawCurve probably strokes with pThin rather than pStroke. That would mean the arcs pick up whatever colour and width pThin last had. Meanwhile pStroke is changed for no benefit, and its colour stays C_EYE_P after the reset. I want to style the paint the curves actually use, not add a separate paint just for the eyes. So I set C_EYE_P and 4f on pThin before the arcs, then restore pThin to 1.4f. That is probably its usual width, but I should confirm what pThin's setup and other users expect. pThin's colour stays C_EYE_P afterwards, so any later pThin drawing needs to set its own colour, and I should check that it does.

The test draws the cat into a 200×200 bitmap with the last argument set to 0.5f, presumably a state where the cat is eating. It samples the pixel at the top of the left eye arc, design point (37, 31.5). The scaling maps that to (71, 58), and the test asserts the pixel's red and green channels are both below 0x40, which pins down that the arc is drawn dark.